The wall pad API tests cover devices such as the presence sensor, but several control paths have no coverage and may not behave correctly against the simulated home. These are the cooktop, fingerprint door lock, RF door camera and IGW200d gateway paths. Each command should be observable after a refresh:

- Closing one cooktop circuit should change only that circuit.
- Opening the fingerprint door should show in its door status.
- Toggling camera use and starting registration should update the home state.
- The gateway should report its version, keep a chosen telephone path, reject an invalid path and clear the bath emergency acknowledgement.

The existing tests work the same way throughout: they get a controller from the api object, issue a command, call Refresh, and check the fields under data. The cooktop, fingerprint lock, door camera and IGW200d gateway are probably not yet fully handled by the fake home behind the api. That would explain why nothing asserts on them. It is likely that commands like setUnitCircuitClose, SetDoorOpen, SetDoorCamUseOnOff, SetRegisterModeStart, ControlTelPath and BathEmerAckRelase either do nothing in the simulation or leave no state to read back. So besides the tests, the simulated backend probably needs to record these commands, and expose doorCamUse and doorCamRegistering on the home object. I still need to check what it does today.

I want assertions that prove each command has a visible effect, not just a return code of 0. For the cooktop, I first confirm circuit 1 of device 0 starts OPEN. After closing it and refreshing, it must be CLOSE while circuit 0 stays OPEN. That catches a backend that closes every circuit, not just the target. For the fingerprint lock, DoorStatus should read 1 after opening. For the camera, I check the home flags directly, because those commands change home state rather than a refreshed data block.

The gateway needs the most care. GetVer should return "2.0". The gateway is driven through IGW300API.TEL_PATH constants, so I use WPAD_DOOR, and it must persist into data.TelPath after refresh. After releasing the bath emergency acknowledgement, senOut.BathACK must be false. An out-of-range path byte of 9 has to be rejected with -300 instead of being stored. That pins down the return code for the validation edge case, but no later refresh checks that invalid input did not overwrite the path.